The list adapters for the home "mine" rooms and the ranking screens load room and user avatars through image-loader types whose names are unclear, such as l_2 and h_2, with calls like s, b and B0. That makes the code hard to read and risky to change. These adapters should use Glide's real public API names instead, and the images they load and the options they apply should stay exactly as they are now.

In HomeMineAdapter the imageLoader field is typed l_2 and avatarRequestOptions is typed h_2. The room avatar is loaded with imageLoader.s(thumb url at 150), then .b(options), then .B0(the chat_room_avatar view). In the other adapters the same s/b/B0 pattern lines up with Glide's load/apply/into. Where the loader is built, e_2.x(context) lines up with Glide.with, h_2 lines up with RequestOptions, and j_2.d lines up with a DiskCacheStrategy constant. In HomeMineAdapter I only need to switch the two imports and field types to RequestManager and RequestOptions and rewrite the one chain as load/apply/into. The url helper, the target view and the options object stay the same. Writing a wrapper around the unclear types would only hide the names again, so I'm using Glide's types directly.

This file's constructor, where imageLoader and avatarRequestOptions get assigned, still needs a look: any e_2 or h_2 construction there has to move to Glide.with and new RequestOptions, or the file won't compile. The sibling adapters (RankingListAdapter, RankingCpListOfMineAdapter, RankingListOfCountryAdapter, RankingListOfCP2Adapter) get the same treatment so that nothing still references l_2 or h_2. Behaviour should not change. A test or a quick check should confirm that room avatars still load into chat_room_avatar with the same request options applied, and that the project builds with none of the old types left.